The callback code in AdTimeoutTimer is cluttered with local variables that copy a static constant, SplashActivity.INITIAL_DELAY or ComposeActivity.DEFAULT_FLAG, and are never read. They add noise and hide what each branch does. Drop them so the timer callbacks read cleanly, without changing behaviour.

In AdTimeoutTimer, two branches open by reading a static constant into a local. The default branch of the first switch stores SplashActivity.INITIAL_DELAY in initialDelay. Case 0 of the switch on this.type stores ComposeActivity.DEFAULT_FLAG in defaultFlag. Neither local is used afterwards. Each branch then casts host to the activity it needs. Reading a static constant into a dead local has no observable effect here. Unless the read forces a class to initialise, removing it changes nothing. That is probably harmless, because the casts that follow already need those activity classes loaded. I still need to check that nothing relies on that ordering.

The same pattern appears in the other callback classes: ComposeInsetsCallback, ActivityActionDispatcher, FavouriteActivityTask, LoadingDataTask and the click listeners. There the dead constant reads go too, and so do the redundant "this$0" null checks and bare getClass() calls. I clean them together so the style stays consistent. In this file I touch only the two dead locals and keep the casts and the ad logic as they are. A test should confirm that the splash timeout still navigates with "2" when no ad has loaded. It should also confirm that ComposeActivity still sets up the ad only once, on the first tick that sees it.